Our view-binding classes for SelectChildrenPushFragment, AuthorInfoActivity, PlayingActivity, RadioStationActivity and others still import a debounced click listener and a view-lookup helper from a package called `unnamed`. Everything else in them uses ButterKnife's binding contract, including `Unbinder`. I want every binding class to depend on ButterKnife's own internal helpers instead, so there is one binding library behind them and no private copy. Field binding, error messages, debounced click routing and unbinding must behave exactly as they do now. Every binding class has to be moved, or the build breaks.

Today SelectChildrenPushFragment_ViewBinding implements butterknife's `Unbinder`, but it does its lookups through `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Its clicks are wrapped in a `DebouncedClickListener` with a `doClick` override, and both types are imported from `unnamed`. It binds `rv_devices_list`, `iv_header_bg`, `iv_close_dialog` and `tv_start_push`. The last two forward to `target.onClick(v)` and are kept in `closeDialogView` and `startPushView` so that unbind can detach their listeners. The problem is the split dependency. The interface comes from ButterKnife while the helpers come from an unclear parallel package. That package has to stay in step with ButterKnife by hand, and it is probably what blocks dropping it.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, class. `butterknife.internal.DebouncingOnClickListener` is also abstract with `doClick(View)`. So the fix is to swap the two imports and rename the call sites. The argument lists, the description strings and the anonymous listener bodies stay as they are. I considered keeping `unnamed` as a thin facade over ButterKnife, but that keeps the indirection the task wants gone. Writing the lookups by hand with `findViewById` would lose the descriptive errors.

Other binding classes use the same pair, among them AuthorInfoActivity_ViewBinding, PlayingActivity_ViewBinding and RadioStationActivity_ViewBinding. They need the same rename in this same change. Any leftover reference to `unnamed` must be searched for before that package can be deleted. One edge case is whether ButterKnife's debounce window and its behaviour across views match what `DebouncedClickListener` did. That needs a look, because a different interval would change how fast double taps are handled. The unbind bodies are not touched by the swap; they should be checked to confirm they still only null the fields and clear the listeners.

Tests should pin the following. Binding a layout that is missing `rv_devices_list` still throws, and the message names the field. Binding a view of the wrong type fails through `castView`. A click on `iv_close_dialog` or `tv_start_push` reaches `onClick` once, and a rapid second click is swallowed. After `unbind()`, clicks no longer reach the fragment.